ManageFragment still has bare magic numbers in two places. The image-picker branch compares the SDK level against a raw 19. The handler for the message-lock tip reply switches on the raw codes 161 and 162. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the values the sender actually uses. This cleanup should replace them with named values and leave behaviour exactly as it is.

Right now the picker method builds an ACTION_GET_CONTENT chooser when Build.VERSION.SDK_INT is below 19, and otherwise uses ACTION_PICK on MediaStore images. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition keeps the same strict less-than boundary. I'll also drop the redundant parentheses around SDK_INT. The mHandlerSafe handler hides mIvMsg and mainActivity.mTvManage on 161, shows both on 162, and ignores every other code.

The codes come from msgLockTip, which probably posts through BlzxApi. So I'll switch on BlzxApi.MSG_LOCK_TIP_NO_DATA and BlzxApi.MSG_LOCK_TIP_DATA rather than declaring local copies, because local copies are exactly what lets a value drift. I still need to check that these constants hold 161 and 162 and are compile-time constants, since a switch case needs one. The doc comment mentions the numbers, so it should name the constants instead. The same kind of cleanup goes into the other fragments and dialogs. Nothing observable changes, so there is no new test to write. At most, a check could pin each constant to its old literal value.